When a command typed into the client console prints its own output and also returns that same text as its result, the console shows the text twice. A line that has already printed something should not also have its result echoed, so each command's output appears once.

Today hasName evaluates the line through shell.eval and prints any non-empty result to shell.out. Commands like pwd or cat probably print through shell.out and also return their text. In that case the console shows it twice. The tests elsewhere expect pwd to give "/a/b\n/a/b" when print and result are joined, so printing and returning both happen. I can't tell how much a command has printed from the returned string. The frame's textArea document is the console's visible output, though, so I can measure its length before and after the eval. If it grew, the line printed something and I skip echoing the result.

shell.out buffers output, so I flush it before taking the first length and again before comparing. Otherwise output that is still buffered would be missed. When frame is null there is no console to measure. Both readings are then 0 and the result is printed as it is now. A command that returns a value without printing still shows it. A test should cover both cases: a command that prints and returns, and one that only returns.